Several view models and one capture helper in the SDK import shared helpers under local aliases. The same main-thread setter appears as emit in one file, postOnMain in another and emitState in a third, and the event-property factory appears as liveEvent in one file and eventProperty in another. A reader cannot tell these are the same calls, and searching for usages misses them. Every call site should use the helpers' real names, with no change in behaviour. The liveness fragment's redundant accessor around its flow view model should also go.

In the liveness view model, completed and failed are created through CompletedStoreFactory.create, which is imported as liveEvent. Results are pushed with setValueOnMain, which is imported as emit. The name emit in particular suggests a Flow or a custom event bus rather than a LiveData setter that posts to the main thread. The capture, document-selection and identification-waiting code has the same setter or factory under still other aliases. The problem is naming only; none of these aliases changes any behaviour. I will import setValueOnMain directly and import CompletedStoreFactory as a class, then call CompletedStoreFactory.create<Unit>() and create<LivenessError>() with the explicit type arguments the code already passes. Importing the class rather than the bare create function keeps the factory's name visible where each property is declared, and a bare create would read vaguely.

The when over FaceTecSessionStatus stays the same. The retry-worthy statuses still map to SessionFailed, USER_CANCELLED maps to Cancelled, else maps to Unknown, and completed is set only after submitSession returns inside launchSafely. One thing to check in each file is that no local function or member named setValueOnMain or create shadows the extension now that it is imported without an alias. In LivenessFragment, getFlowViewModel() with its @JvmName only wraps the delegated flowViewModel property, so the calls can use the property directly and the wrapper and its comment can go.

There is no new logic, so a compile is the main check. An existing or quick test should still confirm that a successful session sets completed after submission, that USER_CANCELLED sets failed to Cancelled, and that an unlisted status sets failed to Unknown.